The local settings registration screen works, but its controls still carry placeholder names that say nothing about what they do. The label called "port" actually heads the user choice, the three "option" check boxes are really all users, current user and disable sleep/hibernate, and the "advanced" label, text and flag only concern sleep and hibernate. This makes the screen hard to read and to change. Tests that look up these controls by name have to use the same meaningless names. I want the names to say what each control is, with no change to how the screen looks or behaves.

The screen builds a small form: a name label and text field, a label over two check boxes, then a label, an explanatory text and a third check box. All three of the last group have their visibility bound to one BooleanProperty. The fields are named portLabel, advancedLabel, advancedText, optionOneCheckBox, optionTwoCheckBox, optionThreeCheckBox and advancedProperty. The check boxes and the property reach the controller through the LocalSettingsScreen2 constructor in registerController. The finish test shows what they mean: the first two boxes are all users and current user, the third is the sleep/hibernate box, and its visibility should follow SystemInfo.INSTANCE.supportsSleepHibernate(). The property that gates that group is really "show the sleep/hibernate section", not a general "advanced" mode.

The problem is only naming, so I plan a straight rename and no structural change. portLabel becomes usersLabel. advancedLabel and advancedText become sleepHibernateLabel and sleepHibernateText. The check boxes become allUsersCheckBox, currentUserCheckBox and disableSleepHibernateCheckBox. advancedProperty becomes showSleepHibernate, which reads well in the visibleProperty bindings. Every use in bindTexts, applyStyleClasses, layoutNodes, registerController and refresh has to move with the rename. The grid order, the style helper calls, the WrappingWidthBinder call in refresh and the argument order to LocalSettingsScreen2 stay as they are, so the controller receives the same objects in the same positions.

I could also rename the Messages constants, such as LOCAL_SETTINGS_PORT_LABEL and LOCAL_SETTINGS_OPTION_ONE, because they carry the same placeholder wording. I am leaving them for now. Their keys probably also live in resource bundles or other screens, and that is a separate and wider change. This screen keeps binding to the same constants, so the displayed text cannot shift. The controller class name and its parameter names may be just as vague and still need a look, but I am not touching that here.

The part that can break quietly is the tests. FinishTest fetches controls with node(screen, "optionOneCheckBox") and similar string names. That helper probably resolves a field by name through reflection, so the compiler will not catch a stale string. Those lookups must change to "allUsersCheckBox", "currentUserCheckBox" and "disableSleepHibernateCheckBox". nameField keeps its name, so its lookup stays. I should also search the other wizard tests for any string lookup of the old names, such as "advancedText" or "optionThreeCheckBox", because any such lookup would fail at run time instead of at compile time.

On edge cases, the visibility binding is the one behavior worth checking. All three sleep/hibernate nodes must stay bound to the single renamed property. If one binding were missed, that node would show on machines without sleep/hibernate support. The last grid add still uses gridRow without incrementing it, as before, so the layout rows do not change.

The existing finish test is the right thing to pin this down. It asserts that all users starts selected while Next is disabled, and that the sleep/hibernate box's visibility matches SystemInfo's support flag. With the new lookup names it checks that the renamed fields exist under the names tests rely on, and that the visibility wiring still holds. I will run the wizard tests to confirm that no string lookup still uses an old name.